The sign-up name/password screen's HTTP error path no longer compiles. It assigns the result of PlainApiClient.getInstance() to a PlainApiClient variable. The error-parsing step needs to build again so that server error bodies still reach the user, falling back to a generic unknown-HTTP-error message.

In the HTTP failure branch, NamePasswordPresenterImpl stores PlainApiClient.getInstance() in a local typed PlainApiClient. It then passes that local to ApiErrors.parseErrorResponse together with the error body from httpException.d(). What getInstance() returns and what parseErrorResponse takes both need a look. The fix I plan implies that getInstance() hands back a Retrofit instance, so the local's declared type no longer matches and the presenter fails to compile. The narrowest fix is to declare the local as Retrofit and import retrofit2.Retrofit. I prefer that to adding a wrapper type or changing PlainApiClient back, because other presenters are being aligned to renamed accessors in the same pass rather than kept on the old API.

Behaviour should not otherwise move. The parsed ApiError is shown when present, and the fallback built from R.string.error_unknown_http and httpException.a() is shown when parsing yields null. A test should feed an HttpException with a parseable body and one with an empty or invalid body, and check that showError gets the parsed error in the first case and the fallback in the second.